The link-preview binding class, and the other generated-style binding classes alongside it, no longer build against the standard AndroidX data binding library. They reference members with unclear names (a holder called c_2 and static helpers K0 and P0) and call the base constructor with its arguments in an order the library does not accept. The bind and inflate entry points for view_link_preview should compile and behave as ordinary data binding entry points, so the link preview can be attached to existing views or inflated fresh.

Right now LinkPreviewBinding passes (0, view, obj) to the ViewDataBinding constructor. Its static bind and inflate methods first read c_2.a into an unused DataBinderMapperImpl local, which the comment says forces the mapper to load. They then delegate to ViewDataBinding.K0 and ViewDataBinding.P0 with the layout id view_link_preview. Those names mean nothing against the public library, and the constructor order is reversed from the usual binding component, root view, local field count. I want the real API. The constructor should take obj, view and then 0, since this binding observes no fields. bind should go through ViewDataBinding.bind(null, view, layout), and inflate through inflateInternal with the same inflater, parent and attach flag as before. I expect both helpers to be reachable from a subclass, but that still needs a check.

I could delete the warm-up read outright. Instead I swap it for DataBindingUtil.getDefaultComponent(), which keeps the same shape in every sibling binding and touches DataBindingUtil before the lookup. The result is still unused. The bind comment should describe that call, not a field named a on DataBindingUtil. The DataBinderMapperImpl import is probably left unused now.

The same edit has to go into every sibling binding: FileDetailsBinding, AttachmentPreviewDocBinding, SettingsBinding, WikiArticleItemBinding3 and others. Each keeps its own slot count, for example 1 or 9. A test should check that bind on a view inflated from view_link_preview returns a LinkPreviewBinding with container, image, title, icon and url set in constructor order. It should also check that inflate honours the attach-to-parent flag.